The sports category grid and the league season grid both fail as soon as they try to draw an item. For these kinds, the shared screen-content lambda throws an IllegalStateException saying its body lives elsewhere. So the search screen's sport category grid and any season list built on the same lambda crash instead of showing cards.

Each item should render as expected. A sport category item should show its sport card, with name, image, banner and live flag, and open the category on click. Every other item kind should show a league season card that reports its league and season when clicked.

Today `ScreenContentLambda.j` handles its known switchIds inline and falls through to a throw: "ScreenContentLambda switchId … its body is in ScreenContentBodies.java". The item body for switchId 6 and the remaining ids is written in `ScreenContentBodies.renderItem`. That method reads `this.switchId`, `this.callback` and `this.items`, but it sits in a separate class that `j` never calls. Any lazy-grid item using one of those ids therefore reaches the throw.

The simplest fix is to make that body a real member of `ScreenContentLambda`, where those fields exist, and have `j` dispatch to it from a `default` case instead of throwing. I prefer moving it to having `j` construct or call into `ScreenContentBodies`. That class would need the lambda's state passed in anyway, and the body only makes sense with the fields of this instance. Its old parameter types, `f0_2` and `l0.m_2`, also don't line up with what `j` receives. I'll type the scope as `LazyGridItemScope` and the composer as `Composer`. I'll wrap the composer with `l0.q_2.of` at the top, so the existing calls through `l0.q_2` (`g`, `e`, `B`, `P`, `U`, `K`, `g0`, `t`) keep working. Once the method moves, it has to come out of `ScreenContentBodies` along with its imports.

The body keeps its logic. The changed-bits check uses 14 for the scope and 112 for the index, and the skip test uses `(changed & 731) == 146`. For case 6, the item is read as a `SportCategoryWithLiveStatusUiModel`. Its click lambda is remembered inside the `U(-924395866)` / `t(false)` group and rebuilt only when `g(callback)` reports a change or the slot holds `l0.l_2.a`. That pairing of `U` and `t` must hold on every path past the skip check, or the composer's groups break. The item then goes to `CountryFlags.SportCard`. The default branch reads a `LeagueSeasonDataUiModel` and calls `LeagueSeasonCard` with a fresh `ug.d_2(8, callback, model)`. That handler is not remembered, so it is rebuilt on every composition. I'm leaving that as it is, but it may deserve a look.

There are a few edge cases. The `default` case in `j` casts `entryOrIndexArg` to `Number` and `scopeArg` to `LazyGridItemScope`. That is only right if every id reaching it really is a grid-item kind. An id that should have been handled earlier would now fail with a ClassCastException rather than the old explicit message, so I need to check that no back-stack kind still falls through. The index must be within the bounds of `items`, since `get(index)` does no clamping. The casts of `callback` to `ak.o_2` for case 6 and `ak.n_2` for the default also depend on the caller passing the matching callback type.

Supporting pieces need to exist for this to compile and behave. `ug.d_2` kind 8 has to forward `leagueCategoryId` and `seasonId` to `onClick`. The sport card's click and restart helpers in `sports` are needed too. The `SportsCategoryScreen` composable in `CountryFlags` hosts the grid, and I need to verify its item lambda is built with switchId 6. `i5.r_2` with kind 3 also needs a look, to confirm it forwards to the `ak.o_2` callback as intended.

A test should compose a grid with switchId 6 and a few sport categories and check that no exception is thrown. It should check that each card gets its model's name, image, banner, live flag and id. Clicking a card should invoke the callback, and across a recomposition with the same callback the remembered `onClick` should be the same instance. For the default kind, clicking a season card should deliver that model's league category id and season id. A skip test should confirm that with unchanged bits 146 and `B()` true, the body returns after `P()` without opening the remember group.